Notification and reminder code looks up its strings, colours and icons through a separate `res` layer with its own names. That layer should go away. The code should use the app's own generated resource references directly, with no change to what users see or to how reminders are tagged.

In NotificationWorkStart, the notification title and message come from `StringRes.notification_title` and `StringRes.notification_message`, imported from `res.StringRes`. The same wrapper objects appear in TaskWorker, DateUtils, AllItemActivity and LicenseDetailActivity, together with `ColorRes` and `DrawableRes`. They add an extra naming layer and an extra import on top of `com.evmerel.expirydatereminder.R`, which some of these files already import anyway. Here I can just swap the import for `R` and read `R.string.notification_title` and `R.string.notification_message`. Those names match one to one, so no mapping is needed.

Elsewhere the names differ. `reminderTagPrefix` becomes `R.string.task_tag_prefix`, and `DrawableRes.notification_icon` becomes `R.drawable.ic_notification`, among others. Those have to be mapped with care. The tag prefix matters most: DateUtils adds the tag and AllItemActivity cancels by it, so both must use the same string or cancellation silently stops working. The remaining `res` usages need a look before the wrapper objects can be deleted. A test should confirm that the built strings resolve and that scheduled work is cancelled by the same tag it was added with.